Today every install of the app ends up with the same database password. Instead, each install should use its own randomly generated value, kept for that install, so the database password is never a value shared across all installs. The startup flow must still reach login.

The startup path probably writes the literal "secret_key" into PreferenceStorage under DATABASE_PASSWORD_KEY, or falls back to it, so every device holds an identical value. I'll have the app generate a random value the first time no password is stored, persist it under that same key, and reuse it on later launches. Keeping the same key means the code that opens the database needs no new lookup. Generating the value only once matters, because a fresh value on every launch would lock the app out of its own database.

Existing installs already hold "secret_key" and a database built with it. I still need to check whether their databases must be migrated or recreated. In StartTest, after the normal flow of loading the IWS params and reaching LoginActivity, I'll assert that the stored DATABASE_PASSWORD_KEY is not "secret_key".